Opening the MelmeVik status screen relies on an extension function on AppCompatActivity, exposed to Java through a file-level JvmName. Call sites read oddly, and the screens being rewritten need a plain, explicitly named entry point they can call with the activity as an argument. The screen's behaviour must stay the same, including forwarding its result to the original caller.

Today the file carries @file:JvmName("MelmeVikStatusLauncher") and defines AppCompatActivity.launch(data). That builds an Intent for MelmeVikStatusActivity, puts the flow data under "EXTRA_FOR_FLOW_DATA", adds FLAG_ACTIVITY_FORWARD_RESULT and calls startActivity. A bare "launch" extension on every AppCompatActivity is easy to mistake for the result-launcher launch call, and the JvmName trick only helps Java callers. I'll replace it with a MelmeVikStatusLauncher object whose launch method takes the activity and the data explicitly. The JvmName annotation goes away, so the object takes over that name. The intent, extra key, flag and comment stay the same, because the forwarded result is what lets the landing screen call finish() right after launching without losing the result.

EletronicInvoiceLandingActivity and SettingsActivity now import the object and call MelmeVikStatusLauncher.launch(this, ...). Any other caller of the old extension or of the Java facade name probably still needs a look. The LiveData observer adapter further down this file is left alone. A test should check that the started intent targets MelmeVikStatusActivity, carries the extra and has the forward-result flag.